The HTTP class is named HttpRequest2, which is misleading. One type serves both as the outgoing request and as the response handed back to listeners, for example in WapBrowser's onSwap, onMove and onDrop. The "2" suffix says nothing about what the class is. It should be renamed throughout the codebase to a name that covers both roles, so that readers of the dispatcher, protocol and browser code can tell at a glance what kind of object they are holding.

Today EventDispatcher keeps a currentRequest field of type HttpRequest2. It builds one instance with the four-argument constructor, passing a version short of 504 - 500, a URL, a body and a null listener, and sends it as a POST. It builds another with the three-argument constructor, GET and timeout 50, and that one gets a ResponseSaver listener. The class itself is also used as the response type in the listener callbacks, so calling it a "request", and a second one at that, is confusing. I'm renaming the class to HttpMessage. That name fits both directions of traffic. Adding a subclass or a wrapper would leave two names in play for one concept, so a plain rename is cleaner.

The rename is purely mechanical: same constructors, same public fields like method and timeout, same argument values. In this file I update the field type, both constructor calls, and the comment that says the request uses version 4, so the comment stays accurate. Every other user has to change in step or the build breaks. That includes RoomProtocol, WapBrowser, the EntrySink interface, GameApp.sendCommand, and the class file itself, including its self-reference in the recursive replaceAll. Other callers and the PairListener declaration probably mention the old name too and still need a look. Nothing behavioural should change, so a successful compile plus the existing dispatch and download paths still sending the same POST and GET is the check that matters.